The "collected" state of a news item is written to and read from the local news database as bare numbers, 1 for collected and 0 for not collected. These numbers are repeated across several screens and the background collect task. A reader cannot tell what they mean, and the screens could drift apart if one of them ever used a different value. The meaning of these values should be defined in one shared place and used by every reader and writer of the flag. Behaviour and stored data must stay exactly as they are today.

In this activity the collect flag travels as raw integers. When the detail view opens, it loads the row with `nhHelper.GetNewsById` and compares `getCollect()` against 1 to choose the collected icon. Each toggle path calls `nhHelper.UpdateIsCollect` with a literal 1 or 0. That covers the online branch after `PostCancleCollectNews` or the collect post succeeds, and the offline branches that also record into `synCollectDBHelper`. The same pattern repeats in `CollectNewsTask`, `DetailNewsActivity` and `CollectNewsList`. `CollectNewsList` also passes literals to `GetCollectDataList` and `cleanCollect`.

Nothing is broken today. The issue is that the meaning of "1" in the news table's collect column lives only in the developers' heads, and each caller restates it. I want named values on `NewsApplication`, `IS_COLLECT` and `DEL_COLLECT`, next to the read-state values the other activity needs (`IS_READ`, `IS_OFFLINEREAD`). Every news-table collect read and write here should use them. I could put the constants on the DB helper instead, but the other callers already reach for `NewsApplication` for shared state such as `synCollectDBHelper`. Keeping one home avoids a second import path.

The important edge is the stored data. Existing rows already hold 1 and 0, so `IS_COLLECT` must be 1 and `DEL_COLLECT` must be 0. Any other value would make previously collected items look uncollected and would empty the collect list. There is also the in-memory `iscollect` field. It is assigned from `getCollect()` and then compared against 0 and set to 1 or 0 inside the toggle branches. I am leaving those assignments as literals in this pass. That only stays correct while the constants keep those exact values, so I should keep that coupling in mind rather than pretend it is gone.

I deliberately leave the last argument of `synCollectDBHelper.Insert` alone. That 1 or 0 belongs to the sync table and describes a pending collect or cancel action, not the news-table column. It happens to use the same numbers but may not mean the same thing, so tying it to these constants would blur two concepts. Whether it deserves its own names still needs a look at the sync helper. Beyond this file, every other caller of `UpdateIsCollect`, `GetCollectDataList` and `cleanCollect` across the project should be converted the same way. The news-table read-state numbers in the detail activity should move to the matching read constants, so no stray literal remains.

A test should pin that the constants equal the historical values. Collecting an item from the detail screen should store `IS_COLLECT` in its row. Reopening the screen should show the collected icon. Cancelling should store `DEL_COLLECT`. The collect list query should still return previously saved favourites. I would check both the online path, where the server post succeeds or fails, and the offline path that writes to the sync table, since they reach `UpdateIsCollect` through different branches.